The maps tab context menu handler stores the clicked item's list position as a long, then casts it back to int to look up the entry map. The detour is pointless and obscures the code. Keep the position as an int with no cast, and leave behavior unchanged.

In the context menu handler of EntryTabMapsActivity, I take info.position from the AdapterContextMenuInfo and currently store it in a final long. The only use is indexing entryMaps, which needs an int, so the code casts it back with (int) position. The position field is probably already an int, since AdapterView positions are ints. If so, the long local is a pointless widening that forces a narrowing cast later. That cast looks as if it might drop data, which is misleading.

I declare position as int and call entryMaps.get(position) directly. I don't switch to info.id, because the comment says the menu position indexes entryMaps, the same list the adapter shows. Behavior should not change. The current-tab check and the switch on item.getItemId() stay as they are. A test could long-press an item and confirm that "open" (case 0) acts on the map at that position.